Several player screens and the brightness-drag surface each read the system brightness setting themselves and turn it into a 0–1 window value. The wanted outcome is one shared place for that conversion, so the screens cannot drift apart and future fixes land everywhere at once.

Right now, in BrightnessSurfaceView, when the window's screenBrightness is below zero (no override), the code calls Settings.System.getInt on SCREEN_BRIGHTNESS with a default of 255 and divides by 255.0f. It then adds the drag delta and clamps the result. VideoPlayActivity, BroadcastActivity, ClassPlayActivity, FullBroadcastActivity and SupermePlayActivity all repeat the same read with small differences in form. I'll add a static helper to the existing ScreenUtils class, which already takes a Context, and have every caller use it. That way the android.provider.Settings import goes away from each caller. I'm not going with a base-class method, because the view isn't an activity and would not get it.

The helper has to behave exactly as the inline code does. It returns the setting over 255, and a missing setting gives 1, matching the old default of 255. I'm leaving the delta and clamp logic in each caller untouched. A test should check that a stored value of 255 maps to 1.0, that a missing setting maps to 1.0, and that a mid value maps to value/255. Other files may also read SCREEN_BRIGHTNESS directly and still need a look.